In the subscribe dialog, tapping the confirm button always closes the dialog, even when the phone number or verification code is missing. The "enter your verification code" style toasts then show up after the dialog is already gone, and the user has to reopen it and retype everything. The dialog should stay open until the input passes validation and the subscribe request is actually sent. Closing the dialog should also stop any running SMS countdown. A failed network request should tell the user that something went wrong instead of failing silently.

Right now the click listener on community_subscribe_sure calls security(mId) when mId is non-null and then dismisses privilegeDialog unconditionally. security() is where validation happens. It checks phone and smscode with TextUtils.isEmpty and shows ToastUtil2 messages on failure. It calls vedioecurity(phone, smscode, id) only when both checks pass. Because the dismiss comes after security() no matter what happened inside it, the dialog closes on every click. That is why the existing comment says the toast appears after the dialog has closed.

The fix is to move the dismiss into security(), directly after vedioecurity() is called in the branch where both fields are valid. Every failure branch only shows a toast and leaves the dialog open. I keep the null check on privilegeDialog, and I rewrite the comment so it matches the new behaviour. One alternative is to make security() return a boolean and dismiss in the click handler. Dismissing in the single success branch is a smaller change.

Dismissing early leaves a second problem. The CountDownTimer `time` may still be running, so I add an OnDismissListener that cancels it and calls onFinish(). This probably resets the resend button. The listener is null-safe for the case where the timer never started, and it covers back-press and outside-touch dismissals too. I also add a "网络错误" toast in onRequestError next to LoadingDialog.hide(), so a failed request is visible to the user. A test should check three things. The dialog stays showing when the phone or code is empty. It dismisses after a valid submit. Dismissing it stops the countdown.